The media library binder declares itself against the stdlib Function1 with a single type argument. That does not match Function1's two parameters. It also imports its binding class from the old databinding package. It should use the project's one-argument value callback and the editor binding package, as the crop edit binder does.

MediaLibraryBindFunction extends FunctionReferenceImpl and implements kotlin.Function1<Any?>. Its invoke casts the argument to View and builds a FragmentMediaLibraryBinding, imported from databinding. Function1 takes two type arguments, input and result, so a one-argument form does not describe this class properly. I'll switch the interface to ValueCallback<Any?> from the callbacks package. I'll also move the binding import to editorbinding. This matches what CropEditBindFunction gets, which pairs callbacks.ValueCallback<Any?> with a binding from designbinding.

Other binders move to a non-generic ValueCallback from other packages, such as app.callback, functions and app.functions. The generic callbacks variant fits the sibling in this style, so I follow that. The invoke(o: Any?): Any signature stays as it is. I still need to check that callbacks.ValueCallback declares an invoke this override matches, and that editorbinding really holds FragmentMediaLibraryBinding. A test should bind a real view and get a binding back. It should also check that a non-View argument still fails with ClassCastException.